The events remote config directory can be read from but has no way to save a file into it. Callers need to store event config content there the way the other config stores already allow. Writes must not leave half-written files behind or clash with other access to the directory, and a failed write must not crash the caller.

RemoteConfigDirectory already resolves the "events" directory through remoteConfigDir, holds a Mutex called flag, and logs problems with an "[Events] " prefix. It can read, but it cannot write. The sibling stores, RemoteConfigStorage, RemoteConfigFileProvider and the lessons saver, all write through a temp_ file and then rename it, so the final name only appears once the content is complete. I'll follow that same pattern in a suspend writeEventFile.

I'll run the whole write under flag.withLock so it is serialized with anything else that takes that mutex. Whether the existing read path also takes flag still needs checking. Empty content should return before the lock is taken. A missing directory should return quietly. Any exception should be caught and logged through Log2.logInfoThrowableSafe rather than thrown. The renameTo result goes unchecked, as it is in the other savers. A test should pin down three things: that a written file ends up under its final name with the given content, that empty content creates nothing, and that a throwing write does not propagate to the caller.